Two screen test classes each carry their own private way of driving a SmartRefreshLayout pull: call autoRefresh or autoLoadMore, settle, then idle the main looper for two seconds. The feed tests pass a boolean to choose the direction and never check that the pull actually began. The home tab tests do check it, through a differently named helper. I want one shared way to trigger a refresh or load-more and wait for it to finish, used the same way everywhere, so a pull that never starts fails the test instead of passing quietly.

Right now HomeTabTest has a private static `pulled(boolean started)` that takes the return value of `autoLoadMore()` or `autoRefresh()`, asserts it is true, calls `settle()` and then idles the main looper for `Duration.ofSeconds(2)`. FeedTest has its own private `pull(SmartRefreshLayout, boolean refresh)` that picks the method from a flag, ignores the returned boolean, and then does the same settle-and-idle steps. That is the same wait logic written twice, with different signatures, and only one copy asserts that the pull started. In the feed tests a pull that SmartRefreshLayout declines would leave the list count unchanged, and a few of those checks expect the count to stay the same, so a declined pull could probably pass unnoticed.

I'll move a single `pull` helper into the shared `AppScreens` base class. It will take a boolean-returning callback, so callers write `layout::autoLoadMore` or `layout::autoRefresh`. The helper calls it, asserts that it returned true, settles, and idles the main looper for two seconds, as `pulled` does today. A method reference is better than a boolean flag, because the call site names the direction with the real SmartRefreshLayout method and no `true`/`false` has to be decoded. It also beats keeping HomeTabTest's style of passing the result in, because callers cannot forget to call the layout first or pass a literal in by mistake.

In HomeTabTest I'll delete `pulled` along with the `Looper` and `Duration` imports it needed, and switch every call over. The local variable named `pull` has to become `layout`. Java would still resolve the method, but `pull.autoLoadMore()` next to a method named `pull` reads badly. In FeedTest I'll delete the private `pull`, its `Looper`, `Duration` and `SmartRefreshLayout` imports, and rewrite the calls in the follow and find tab tests and in `followTabStartsAtTheFirstPageForTheNextUser`. The `shadowOf` static import stays in HomeTabTest, though I should check it is still used there.

The one edge case is a pull that the layout declines. Under the new helper the feed tests will start asserting that each pull starts, including the second load-more that expects no new rows. HomeTabTest already asserts that on its equivalent second `autoLoadMore`, so I expect SmartRefreshLayout to accept it even when the stub has no further page, but I need to run FeedTest to confirm. The two-second idle stays unchanged, so the finish animations should complete exactly as before.

No new test is needed. The existing tests already pin down the behaviour through the row counts, for example 20 then 24 then 24 then 20 on the recommend list, and through the toasts for the broken seed and the stopped backend. What changes is that every pull across both classes now also fails loudly if it never starts.